When a driver submits the qualification certificate screen reached from the vehicle licence, the PATCH to the driver record wipes the stored gender: the screen never sets gender, yet it still gets sent. A screen that does not deal with gender should leave the stored gender unchanged.

OcrDriverParam holds gender as a primitive int, so any screen that builds this param without calling setGender still serialises a gender of 0. Gson writes primitives even at their default value, so the PATCH to /drivers/d1 overwrites whatever gender the driver already had. The qualification certificate flow started from OcrCarActivity is one such screen. Making the field an Integer lets it stay null when unset. Gson omits null fields by default, so gender drops out of the body and the backend probably keeps the stored value. The getter and setter must switch to Integer too. Callers that pass an int still compile through autoboxing, but any caller that reads getGender into an int needs a look, because unboxing a null throws.

For the test, I seed drivers/d1 with gender 2 before the qualification flow runs. After the PATCH that carries the certificate number and its 2029-01-01 date, I assert that the stored d1 record still has gender 2.